The variant panel misbehaves with certain settings. If a user clears the deleteriousness name, population frequency or cohort frequency in their settings file, the panel still shows that line, or its value, with nothing useful in it. If the deleteriousness field setting is missing altogether, building the panel fails. Empty or missing settings should simply leave out their line or value, and a missing field list should not break the panel. Also, when opening a variant's web page fails, for example on a desktop without browse support, the user gets no feedback. They should see an error message instead.

The panel builds its labels in two places, comparison mode and family-trio mode. Each one checks whether the deleteriousness name, the population frequency and the cohort frequency settings are set. The check casts the property value to String and compares it with "" using !=. That is a reference comparison. A value loaded from the user's settings file is a fresh String, not the interned literal, so an empty entry still counts as "set" and the line is drawn. When the deleteriousness name is present but Gravity.settings.DeleteriousnessField is absent, get returns null, and calling split(";") on it throws. The HGVSp check in comparison mode has the same != "" flaw on the toString result.

I plan to read each setting with getProperty and a default of "", and test it with isEmpty(). That one form covers both the empty and the missing case. I also want the deleteriousness field list read the same way, so a missing list becomes a single empty field name rather than a null. I am choosing getProperty with a default over adding null checks around get, because the default removes the null case at the source and keeps each condition to a single expression. The population and cohort loops can keep their existing get-and-cast, since they only run after the same key has been checked as non-empty, so the value is not null there. The HGVSp comparison becomes isEmpty() on the string after the existing null check.

One edge case is the deleteriousness name being set while the field list is missing. In that case the loop looks up the empty field name. That lookup probably returns null, so the label shows the name with a null value instead of crashing. I accept that as the outcome: the panel still draws, and the user can see that the field is not configured.

The browse action currently swallows IOException and URISyntaxException with an empty catch. Desktop.browse can also throw UnsupportedOperationException on platforms without browse support, and that one escapes today. I will catch it too. For all three, I will show an error dialog through JOptionPane, owned by the panel and titled "Gravity", with the exception message, so the click is never silently lost.

The mouse listener saves the shared ToolTipManager initial and dismiss delays so that mouseExited can restore them. It does this per listener instance, which means a listener created while another panel has the delays set to zero would capture the zeroed values as its "defaults". Making the two fields static in the anonymous class captures them once, when the first listener is created. That matches the comment's point that these values are global to the application. Static members in an anonymous class depend on the language level the project compiles with, so that still needs a look. I will also update the comment wording.

The test should load "Gravity.settings.DeleteriousnessName=" through Properties.load from a StringReader, so the empty value is a non-interned string the way it would be from a real file. It then switches to family-trio mode, selects CROCC, and asserts the label lines: the impact, the genotypes and "Freq: pop 1.0E-4", with no deleteriousness line. Next it restores the settings, removes the deleteriousness field, switches to comparison mode, and expects the third line to read "CADD: null" rather than an exception. The test must restore the saved properties in a finally block so other tests are not affected.